In CustomDiscussionForumViewModel, the locals in description() and award() are called s1 and k. These names say nothing about what the values hold, so readers have to work out their meaning. Give them names that state what they hold, and keep the output exactly as it is.

description() picks model.description, or "" when it is null, into a local named s1. It then passes that to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. award() adds gold_count, bronze_count and silver_count into k. It returns k followed by " Awards" when k is above zero, and "Give Award" otherwise. Neither name tells a reader what the value is. The nearby view models have the same problem, with parameters named gradeModel that hold a JSONObject, a category ID or a discussion forum model. So this is a naming cleanup across the set, not a logic fix.

I'll rename s1 to description and k to awardCount. The null fallback, the fromHtml mode, the sum, the > 0 condition and the strings all stay the same. These are locals, so no caller has to change. I'm not touching the shape of the code, for example the "" + concatenation, so the behaviour can't drift. Existing tests, if there are any, should still pass. Useful checks are that a null description gives an empty Spanned, that counts 1, 0 and 2 give "3 Awards", and that all zeros give "Give Award".